In the plan features list, the play button sometimes disappears from GIF preview items after scrolling. Items that preview a GIF, or that have no image, should always show the play button, and other items should never show it, however rows get reused.

In both bind paths of PlanFeaturesAdapter, the view holder hides binding.btnPlay with gone() when item.image is non-null and does not end in "gif", ignoring case. Nothing ever sets the button back to visible. Because RecyclerView recycles holders, a row that once showed a non-GIF item keeps its button hidden when it is rebound to a GIF item or to one with a null image. That is a classic missing-else bug in recycled views.

The fix is to reset visibility in the opposite branch: set btnPlay.visibility to View.VISIBLE in an else clause in both holders. This needs the android.view.View import. I could compute visibility once from a boolean, but keeping the existing condition and adding the else keeps the change small and matches the surrounding style. A null image still falls into the visible branch, as the condition already implies. A test should bind a holder to a non-GIF item and then rebind it to a GIF item, and check that the button is visible again.